The chart page tests fetch scrip details through a standalone client login that runs apart from the app's real login flow. They should fetch them through the same logged-in app session that the app itself uses, so that the tests exercise real wiring and do not depend on a separate client path.

Right now watchlistIntent calls Client.logIn() and then fetchDetails on whatever that returns, with Instrument(1, "2885"), so it can build a Reliance chart intent. That client session has nothing to do with the MainActivity the app brings up. If Client is being retired or no longer logs in by itself, probably because of the other changes, this helper breaks. Even if it keeps working, the test is not fetching data the way the running app does. Phone.login() already drives the login and ends on MainActivity, which holds viewModel.dataManager. Fetching through that manager ties the test to the real session.

I cast the result of Phone.login() to MainActivity. If login ends somewhere else, the cast fails loudly, which is fine for a test. The intent extras (CHARTSOURCE 200, the instrument and the first quote) stay the same. Phone.shutdown() in stop() should still clean up the activity started by login. The tests should still show that each chart page opens with Reliance's instrument and quote, now using data from the app session.